The Cleeng login helper no longer fits the user-state and store APIs that the other helpers are moving to. It still dispatches through the old two-argument main-thread helper, toggles the logged-in state through a setter method, and reads the stored access tags without saying what type the list holds. The Gigya, Ticketmaster and app-properties helpers are being updated in the same pass. Cleeng has to compile against the new API and read the same way as the others. Login, logout, user-info and access-tag behaviour must stay exactly as it is.

The Cleeng helper follows the same pattern in login, logout, property updates, user-info updates and access-tag writes. It edits local maps, writes them back into `UserProvider.firebaseUserData`, then dispatches `UpdateFirestoreUserDataWithFieldPaths` and often `UserPropertiesUpdated`. Every dispatch goes through `dispatchMainThread(CoreModule.mainStore, action)`. After a login or logout it calls `UserProvider.setLoggedIn(...)`, but only when Cleeng is the primary provider. In place of `UserLoggedIn`, a secondary login sends only `UserLoggedInAnalyticsAction`.

The other helpers being updated alongside show the target API. Dispatch becomes an extension, `CoreModule.mainStore.dispatchMainThread(action)`. The logged-in flag becomes a property named `isLoggedIn`: Ticketmaster's `setLoggedIn` and Gigya's `loggedIn` both become it. `getAsList` now takes an explicit type argument at the call site, and the app-properties helper already uses `getAsList<String>`. In Cleeng the access-tag check compares `getAsList(...)` against `tags` with `==`, and probably nothing there lets the compiler infer the element type, so I write `getAsList<String>`. Left as they are, these calls no longer line up with the new API, which is the whole problem.

I keep this a pure call-site migration. I could wrap the flag change and the dispatch in a small shared "mark logged in" helper, since Gigya and Ticketmaster repeat the same pattern. But the providers differ: Ticketmaster passes `cameFrom` into its analytics action, and the secondary-provider branches differ too. A shared helper would change structure across several files at once. Converting each call in place keeps the review easy and makes any change in behaviour obvious.

Order has to be kept. On the primary path, `UserLoggedIn` is dispatched before `isLoggedIn` is set to true. On logout, `UserLoggedOut` goes out before it is set to false. The writes to `firebaseUserData` still happen before the dispatches, which the existing comment depends on so that listeners see the new values. The access-tag check has a documented edge: a stored value that is missing or is not a list must never match, so it still gets written. I need to check that the typed `getAsList<String>` still returns null or a non-matching value for a missing or wrong-typed entry and does not throw. Otherwise the early return would break, or the method would crash on old data. The comparison depends on order as well, so the same tags in a new order must still write.

Nothing else in this file should need to change. The `updateCleengUserInformation` dispatch just folds into the extension form. The `getUpdateKey` calls and the map writes stay as they are. Any remaining callers of `setLoggedIn`, `getFirebaseUserData`, `getLocalUserData` or the two-argument dispatch elsewhere in the project still need a search, because they would break the same way.

Tests should pin down behaviour, not the syntax. A primary Cleeng login should dispatch the Firestore update, `UserPropertiesUpdated` and `UserLoggedIn`, and leave `UserProvider.isLoggedIn` true. A secondary login should dispatch the Firestore update, `UserPropertiesUpdated` and the analytics action instead of `UserLoggedIn`, and leave the flag alone. A primary logout should dispatch `UserLoggedOut` and clear the flag. A secondary logout should leave the flag set. For access tags, equal lists in the same order should dispatch nothing. Reordered lists, a missing stored value and a stored non-list value should each lead to one update with the new tags, written under both the internal map and the app data.